In the input dialog, the helper classes wired to the login flow have misleading names. The delayed action posted when a user who is not logged in tries to send is called a "hide" runnable, and the Facebook and Twitter login buttons use "confirm" and "cancel" listeners. Anyone reading this code is misled about what happens. The names and the nearby comment should say what each piece does, and behaviour should stay exactly as it is.

In the send path of `InputDialogActivity`, the not-logged-in branch calls `setInputFocusDelayed(false)`, clears focus on `inputEdit`, and posts `InputDialogHideRunnable` on `sendImage` 400 ms later. The comment says the hide runnable runs then. This branch exists to ask the user to log in, so the runnable's job is probably to bring up the login dialog, not just to hide something. In the method that inflates `dialog_user_login` into `loginPopup`, `fb_login` gets `InputDialogConfirmClickListener` and `tw_login` gets `InputDialogCancelClickListener`. Those names read like a generic yes/no dialog, not two separate login providers.

This is a rename, not a behaviour change. I rename each class file and its constructor in place and keep the bodies as they are, so the runnable and listeners do what they did before. Then I update the three call sites and the comment here. The 400 ms delay, the focus handling, and `ins_login`'s `InputDialogLoginFailClickListener` all stay the same. Any other references to the old class names in the project still need a check so everything compiles. Since behaviour is unchanged, a test only needs to confirm that a send while not logged in still posts the delayed runnable, and that each login button still triggers the same handler it did before.